Several shared two-argument lambda dispatchers still contain cases that reach into the Stream chat client. In this one, that means the MoshiChatApi response mappings and the ChatSocketStateService state/event handlers. The app code should no longer depend on those chat client classes. The wanted outcome is that these dispatchers cover only the app's own cases, with no references to the chat library left in them.

Right now the `p0` dispatcher switches on `input`. Case 18 casts its arguments to `DomainMapping` and `QueryThreadsResponse` and calls `MoshiChatApi.B`. Cases 19 and 20 cast to specific `ChatSocketStateService` states and events (NetworkDisconnected with RequiredDisconnection, DisconnectedPermanently with Connect) and return whatever `ChatSocketStateService.a` and `ChatSocketStateService.K` produce. These are the only reasons the file imports `MoshiChatApi`, `DomainMapping`, `QueryThreadsResponse` and `ChatSocketStateService`. The sibling dispatchers `SwitchingLambda`, `b_2`, `IndexedComposable`, `o0` and `s0` each carry the same kind of chat branches under different indices.

I'll drop cases 18–20 and their four imports. I'll leave the other case numbers alone rather than renumber them, because callers construct `p0` with fixed indices. Renumbering would silently send them to the wrong branch. Any caller that still creates `p0(18)`, `p0(19)` or `p0(20)` would now fall to whatever the fallback branch does, which I still need to look at. So I need to check for such call sites and remove them along with the chat code. A build check that no `io.getstream.chat` reference remains, plus a test that the remaining indices such as 21 behave as before, would pin this down.